The database and timing helpers used across the analyser have names that say nothing, such as `id`, `id606827368` and `id1474386760`, and one method name is reused for unrelated jobs: starting a stopwatch, appending formatted SQL, creating tables and reporting SQL failures. Reading the overview stats table, the events view or the URL data table means guessing what each call does. I want these helpers to carry descriptive names, so that the call sites state their intent. Behaviour, including the generated SQL and the error handling, must stay exactly as it is.

The overview stats table builds its SQL through a static helper class in the db utils package whose name is just `id`. Almost every call goes to an overload named `id1162298492`. Depending on the arguments, that overload appends a formatted fragment to a StringBuilder, creates a table from a field list, checks a connection and table name before the overview is read, or logs an SQLException at a given Level along with the failing SQL. The column descriptor type is `id606827368`, the date formatting helper is `id1474386760`, and the stopwatch is started with yet another `id1162298492()`. None of these names tells a reader what they do, which makes it harder to check that the INSERT column list and the VALUES list line up.

The cause is naming alone. The logic is fine, so I do not want to restructure anything. I rename the helper class to `DbUtils`, the column descriptor to `TableField` and the date helper to `DateTimeUtils`, and I switch the stopwatch calls to `start()`. The one overload I give a new name is the SQLException reporter, which becomes `handleSqlException`. I single it out because its call sites are where failures get swallowed: here in the overview read, in the events view index creation, and in the URL data table count. A reader should see at a glance that the error is logged and not rethrown. The other `id1162298492` overloads keep their names for now. Renaming all of them at once would touch far more callers, and they can be handled in a later step.

I considered hiding the ugly class name behind static imports, which would shorten each call. That leaves the declarations unreadable and scatters the meaning across import lists, so renaming the declarations and letting the compiler find every caller is the more honest fix. The same sweep reaches the related types used nearby. The events view uses a progress type that becomes `Progress`, a translation lookup that becomes `Translations.translate`, and a stopwatch read that becomes `snapshot()`. The URL data table's row type becomes `TableRow`.

Updating the imports is not enough. Several call sites use fully qualified names, such as `uk.co.mivotor.db.utils.id.id1162298492` in the table-exists check and the timestamp conversions in the events view, plus the `TableField::id1162298492` method reference in the insert column list. Each of these needs the new qualified name. The enum of log columns builds every constant with `new id606827368(...)` and has to follow as well. Since the SQL reporter gets its own name, I need to make sure no call that passes a Level and an exception still resolves to a formatting overload. The argument types differ, so that should not happen, but the compiler has to confirm it across the whole project, including files I have not opened yet.

Nothing observable should change. The SELECT still lists the same six columns with no trailing comma before FROM. The INSERT keeps its ordering, including the trailing comma written before the joined countMatches values. Both averages still fall back to 0 when the count is zero. A failed overview query still logs at FATAL and returns an empty result.

Tests should pin down the exact text of the select and insert SQL for a known stats object, including a case where the aggregated count is zero so the guarded averages come out as 0. They should also check that a missing destination table or an SQLException yields an empty overview rather than an exception. The main check is that the whole project compiles against the new names.